On the group registration screen, a user who leaves the hospital or cuzhong checkbox unticked cannot submit the application. Unchecked is a valid answer, but submission only goes through after each box has been toggled at least once. The form should accept the checkboxes in whatever state they are in, sending "1" for checked and "0" for unchecked, without forcing extra taps.

Right now isHospital and isCuzhong start as empty strings. They only become "1" or "0" inside the OnCheckedChangeListener callbacks. The submit path, nested inside the name, number, phone and email checks, rejects an empty string for either flag, so an untouched checkbox blocks submission. The field comment even describes this as intended. The cause is that the flags track toggle events rather than the checkbox state. Their initial value is never derived from the views.

I could drop the emptiness checks on the flags and treat empty as "0" at send time. That would scatter the default, though, and leave the fields sometimes empty. Instead I'll seed both strings from cb_hospital.isChecked() and cb_cuzhong.isChecked() right after the views are found and before the listeners are attached. Then the fields always hold "1" or "0", the existing listeners keep them in sync, and the validation checks simply always pass. They become redundant but harmless. This also covers a checkbox that the layout sets as checked by default. Such a box would read "1" with no toggle, where today it would read empty.

I also need to rewrite the two comments that describe the old toggle-required behaviour. A test should confirm that submitting with both boxes untouched sends "0" for each. It should also confirm that toggling still sends the right values.